TpDir still imports BitmapUtils and FileUtils from old library packages, and it reads the app context through a field named appContext. The project now keeps these helpers under app.data and app.util. The template directory class should build against those helpers so the module compiles and resolves its folders as it did before.

TpDir builds TEMPLATE_DIR from the app context's files directory and CACHE_TP_DIR from its cache directory. In each case it appends "template3d" and a separator, and the preview video folder hangs off TEMPLATE_DIR. Both paths come from FileUtils.appContext. The helpers have moved: BitmapUtils now lives in app.data and FileUtils in app.util, and the context field on the new FileUtils is called context, not appContext. Other classes such as RecentPhotoManager are being pointed at the same locations, so TpDir has to follow them.

I'll change the two imports and switch both constants to FileUtils.context, keeping the path suffixes as they are. These are static final fields, so FileUtils.init has to run before TpDir loads; otherwise context is null and class initialization fails. The old field probably carried the same ordering risk, but the init call site still needs a look. A test should check that TEMPLATE_DIR and CACHE_TP_DIR still end in "template3d" under the files and cache directories once init has run.